The engine screens test covers only the edit screen: it gets the user's clip to the edit menu and checks that the preview refusal reaches the user as a toast. The puzzle screen, where several clips are arranged in order, has no coverage. Nothing confirms that it opens from the app with its clips, loads them into its preview, or lists each clip on its strip. I want a test that opens the puzzle screen with two clips of different lengths and checks that both appear on the strip. A regression in how clips are handed to that screen would then show up.

Today the test class has one scenario. It starts the engine's edit screen with a clip, waits for the edit menu entry "剪辑" in `getRvVideoOperate()`, and waits for the toast "视频合成预览失败,请查看打印信息.". Then it asserts that `LSOEditPlayer: play` was refused. `EditVideoPuzzleActivity` is never started, so its whole launch path is untested: taking a `MediaMergeData`, building its preview, and filling the `puzzleSwipe` list.

I start the puzzle screen the same way the app does. I build a `MediaMergeData` whose `setMediaMergeListInfos` list holds two `MediaMergeListInfo` entries, one for 6000 ms and one for 2000 ms. Then I call `EditVideoPuzzleActivity.launch` from a plain `FragmentActivity` host and pick up the started activity with `follow`. Constructing the activity directly would be simpler, but it would skip the real launch and intent handling, and that is what the app depends on. The clip paths come from `LocalMedia.video` with small 64×48 frames and durations that match the entries. `start`, `follow`, `waitFrames` and `settle` probably come from `EditorTestBase`, so the new test matches the existing one in style.

The awkward part is timing. The strip and preview fill in asynchronously, so counting rows right after launch would be flaky. The screen's total-time label `eave_time_total` is a good readiness signal. Once both clips are in the preview it should read "00:08", the 6 s and 2 s clips combined. I wait frames until that text appears, with a null check in case the view is not inflated yet. Using the summed duration also makes the wait fail if one clip is dropped, instead of passing early. I put this in a private `openPuzzle` helper, because the same setup will be needed for further puzzle checks, such as reordering the strip.

The test itself calls `settle()` after opening the screen, so the RecyclerView has finished laying out. It then asserts that `R.id.puzzleSwipe`, cast to `RecyclerView`, has exactly two children. With only two small items every row should be laid out, so the child count matches the clip count and does not depend on scrolling. I need to confirm that `R.id` resolves from `com.lansosdk.videoeditor.R` and that the swipe list really is a `RecyclerView` subclass. `SwipeRecyclerView` suggests it is.

I also update the class comment to describe the puzzle screen and the further areas I plan to cover: reordering on the strip, the text colour list and the timeline bars. The imports those tests will need come in with this change, although only the strip-count test is written now. No production code changes. The test should pin down that a two-clip `MediaMergeData` reaches the puzzle screen, that the total reads "00:08", and that the strip shows two rows.